The clean room screen has no test showing that the normal path works, where a clean-room box is scanned first and then an OR pack. We want coverage that scans a box, checks that its code lands in the box field, then scans a pack, picks a distribution point, and checks that the resulting row names that point. This guards the everyday workflow against regressions.

The existing tests in TSAppCleanRoomTest mostly cover rejections, such as the "scanned out already" message and a fixed row count after it. None of them checks that a valid box followed by a valid pack goes through. I am adding a happy-path test that reuses the helpers already there: start, scan, choose and rows, plus the SwingProbe lookups. After scanning "C0015321", the screen probably fills the box code in asynchronously. So rather than asserting at once, I poll the JABSRoundTextField instances for a matching text for up to 100 tries, sleeping 50 ms each time, and then assert. That needs an import of obvatia.ts.UI.JABSRoundTextField.

Next I scan "ORP021009", which uses the zero-padded form the pack comments now use. I wait for DistributionPointSearchDialog and choose row 0 with "Select", poll until rows(screen) is non-zero, and assert that cell (0,0) of the CleanRoomTable reads "1 Ward B store". That pins down both that a row is actually created and that it carries the chosen distribution point. Whether the test data really gives "1 Ward B store" as the first choice still needs a check. A polling loop that runs out will surface as a failing assertion rather than a hang.